In ToolLogCronoAnalise, the helper that closes a timing step calls its parameter `last`. The name suggests the helper only ever handles the most recent entry, and that misleads readers. The parameter should carry a neutral name. Behaviour must stay exactly the same.

The private static endItemLog takes an ItemLog and returns early when it is null. Otherwise it stamps setDataFim with the current Date and stores the elapsed milliseconds from TDate.difBetweenDatesInMiliseconds(getDataInicio(), getDataFim()). The parameter name `last` hints at a caller's context, probably "the last item in the list". The method itself makes no such assumption and works on whatever item it receives. Calling it `item` describes what it is handed and fits the existing Javadoc about tolerating null.

This is a rename local to the method, so callers and the signature's type stay the same. Being private static, nothing outside the class can depend on the parameter name. The null guard, the order of setting the end date before computing the duration, and the comment about end minus start all stay as they are. No new test is needed beyond any existing coverage that the null case is a no-op and that a non-null item gets an end date and a duration.